The RTMPT tunnel tests do not cover two cases that real clients produce. The first is a send request whose body arrives in the same packet as the next request, here an idle. Both requests must be answered. The second is a send to a tunnel that has already been closed. The client should get the close response, and then the connection should end instead of hanging.

Separately, the WebSphere server loop starts each server right after stopping the previous one, before it is clear that the stopped server has released its port. This can make that test flaky. Both gaps should be closed.

Today the Tunnel helper's `call` and `post` offer only whole round trips. `call` encodes the AMF0 values into a message, queues it, flushes, then reads and decodes the reply. `post` writes the HTTP head and then the body to the socket as two separate writes. It then parses the response inline. Neither method lets me place two requests in one write, and neither lets me answer a request whose reply I want to read later. So I cannot express the pipelined case with the helpers as they stand.

I will split both methods along their natural seams rather than write a parallel set of helpers. `call` becomes `queueCommand`, which does the encoding and queuing, followed by the flush, read and decode it already does. Its behaviour for existing callers stays the same. `post` becomes a static `request(uri, body)` that returns the full request bytes, plus a `response()` method that parses the next response body. `post` is then just a write of `request(...)` followed by `response()`. The one visible difference is that the head and body now go out in a single write instead of two. That should not matter to a correct server, and it is closer to what the pipelined test needs anyway.

The new test, `rtmptPipelinedSendAndSendToClosedTunnel`, runs against the NIO server. After connecting, it queues a "send" command and flushes. It then takes `t.pending`, which presumably holds the flushed RTMP bytes meant for the next send body. It concatenates a `/send/` request carrying those bytes with an `/idle/` request carrying a single zero byte, and writes both at once. It reads two responses. The point is that the server must not drop, or fold into the send body, the bytes that belong to the second request. Each request bumps `t.seq` so the sequence numbers stay valid.

For the closed-tunnel case, I post `/close/`, then open a fresh Tunnel socket and send to the old id with sequence 1. I assert that the body is the single zero byte that a close response carries, and that the next read returns -1. That pins down both the reply and the server closing the connection. I am assuming the server answers a send to an unknown or closed session this way. If it does not, this test will expose the gap, which is part of its purpose.

For the WebSphere loop, I keep the port that `start` returns. After `broker.stop()`, I wait in `awaitFree` until a ServerSocket can bind that port on 127.0.0.1 and then close it at once. It retries only on BindException and sleeps 50 ms between attempts. On attempt index 100 it rethrows, which gives roughly five seconds. Probably `start` chooses a port afresh each time, so the next server may not reuse this exact one. Even so, checking that the stopped server really lets go of its port is a meaningful assertion on shutdown, and it keeps the next iteration from racing a half-stopped server. Other exceptions, such as a bad address, still fail immediately.

One edge to keep in mind is the bind address. If the server listens on a wildcard address, binding 127.0.0.1 still conflicts on most platforms, so the probe is reasonable, though this still needs a look on the servers' actual bind configuration. Nothing outside this test file has to change.